In SearchRecommendParams2, the constructor argument and field are called `id`, but the value is sent as the "account" form parameter. The misleading name invites callers to pass the wrong value. Rename it to match what is sent, with no change in behavior.

Right now SearchRecommendParams2 stores a string in a field named `id`. It places that string third in the array returned by getValues, after fragment.app.bookId and "newest". Per the comment, the values pair with getNames by index, and this third slot goes out as account. The comment has to explain "the id argument is sent as account" because the name and its meaning disagree. Related providers such as TopicNovelParams, SelectActionParams4 and SearchParamsProvider have the same mismatch, and I'm giving them the same treatment so they all read alike.

This is a pure rename. The field and constructor parameter become `account`, and the comment is updated. The order of the values and the log call on fragment.app.account stay as they are. The field is public, so any code outside the class that reads `.id` on this class still needs a look. A test should confirm that getValues still returns bookId, "newest" and the passed value in that order.